The chat attachment test that opens a photo and pinches to zoom checks almost nothing. It passes once any dialog is showing, then waits a fixed number of frames before saving screenshots. It never confirms that the photo actually loaded with the chat token, that it fills the screen width, or that spreading two fingers zooms it in. A broken image fetch or a dead pinch gesture would still pass. The test should check what is drawn on screen, so that it fails when the photo is missing or the zoom does nothing.

Right now the photo step in ChatAttachTest clicks the "coin.png" item and waits up to 20_000 frames for `ShadowDialog.getLatestDialog()?.isShowing`. It then runs a fixed 1500 frames and takes the "chat-photo" screenshot. After the pinch it runs a fixed 500 frames and takes "chat-photo-zoomed". Neither wait says anything about the content. An empty dialog, a failed authenticated fetch or a pinch that does nothing all produce screenshots and a green test. The fixed frame counts are also guesses about timing.

I want to measure the rendered dialog. I'll add a small helper that takes the latest showing dialog's decor view, if it has a nonzero width, and draws it into an ARGB_8888 bitmap. It returns the share of pixels that are exactly `Color.YELLOW`, and 0.0 when there is no usable view. The test image is the coin PNG the test builds, probably with a yellow disc. Shown full width, the disc should cover roughly an eighth of the screen, so I'll poll with `waitForIdle` until the share falls in 0.05..0.3. That range is loose enough for aspect ratio and the surrounding chrome. After the pinch, the disc should fill the screen, so I'll poll up to 5_000 frames for more than 0.9.

Polling on a pixel condition replaces the fixed waits. It waits only as long as needed and fails with a clear assertion when the condition is never met. Checking the Compose semantics tree for the image node instead would not prove that pixels arrived or that the scale changed. Exact colour matching depends on the PNG being drawn without blending. If filtering at the edges gets in the way, the thresholds leave room for it. The screenshots stay where they are, now taken after each state has been verified. Nothing outside this test needs to change.